The terms-of-use test only proves that the agreement screen loads the right page and that its menu item stores the user's consent. It never checks the thing that matters: that the app refuses to place a taxi order while the user has not yet agreed. Someone could break that gate and the suite would still pass. The test should drive the order flow from the map screen with a registered name and phone number but no agreement. It should confirm that the terms error dialog appears and that no order reaches the server. Only then should it go on to show that agreeing is recorded.

The current test starts the host, sets the start language, and opens Activity_Agreement. It checks that the WebView loaded the agreement URL, that getIsAgreement is false beforehand, and that clicking Agreement_PositiveButton1 sets it true, returns RESULT_OK and finishes the activity. Nothing here touches Activity_BaseMap or the order path. So a regression that lets an order through without agreement would not be caught.

I want to run the real flow. First I set up the device through Host.device and give the client a name and phone number, so those checks are presumably not what blocks the order. Then I build Activity_BaseMap and let it settle. I tap orderfooter_selectbutton_button, send an ACTION_DOWN to BaseMap_AdjustTouch_Layout, and tap the button twice more with settles in between. My reading is that these taps step through the footer's stages up to the point of ordering, but I still need to confirm how many stages there are. The final state should be the dialog titled dialog_order_error_003_title, read through ShadowAlertDialog.getLatestAlertDialog. StubServer.orders should also stay empty, which proves no request went out rather than merely that a dialog appeared.

The map's panels and scrolls only move forward while their views draw. Idling the looper alone probably leaves the footer stuck, and the taps would hit the wrong state. Rather than poking at internal animation state in the test, I make Host.settle draw every root from WindowManagerGlobal onto a bitmap after each 50 ms step. It skips roots whose width or height is zero, since a zero-size bitmap can't be created. That keeps the test close to what a device does and helps any later test that settles.

The separate assertFalse on getIsAgreement goes away. The refused order now shows the missing agreement more meaningfully. The rest of the agreement checks stay, and I assert the flag through the same Class_Global instance. The test is renamed to say that the order is refused until the terms page records the agreement.